When saving scores, level or lives to the record store fails partway, the store opened for that save is left open. The exception is only printed, and the store is never closed. A failed save should not leave the store open, so later opens and saves keep working normally.

Today savescore and the level and life save methods each open a RecordStore (rstore, levelstore, lifestore) inside a try block. The catch block only prints "Exception caught". An exception thrown after the open but before the normal closeRecordStore call leaves that store open, and every failure does this again. Callers get no signal, so nothing else cleans up. I want the catch blocks to close whatever store the method opened.

The exception may come from the open itself, in which case the store may be null or not open, so closing can throw too. I add a small static helper, close(RecordStore), that calls closeRecordStore and swallows any exception. It is package-visible so the MIDlet's own time-saving methods, which have the same catch-only pattern around timestore1 and timestore, can reuse it. The alternative is a finally block in every method, but that would close twice on the success path and change ordering. A test should make a save fail after the open and check that the store can then be opened and written normally.